Host activities and fragments hand a fragment its interface by calling `setFragmentInterface(...)` as a method on `FeatureFragment`. That call form does not compile from Kotlin hosts, which can only assign the `fragmentInterface` property. Kotlin and Java hosts alike should be able to call `setFragmentInterface(...)` and get the same behaviour as setting the property.

Today `fragmentInterface` is a Kotlin property. Its getter unwraps `fragmentInterfaceRef`. Its setter wraps the value in a `WeakReference` and calls `onFragmentInterfaceSet`. On the JVM that setter compiles to `setFragmentInterface`, so Java hosts can call it as a method. Kotlin does not let code call a property accessor with method syntax, so Kotlin hosts that write `setFragmentInterface(x)` fail to compile. I could rewrite every host to assign the property instead, but the method form is how hosts already talk to the fragment, and I would rather keep it.

I will add a real `setFragmentInterface(E?)` function that just assigns the property, so the weak-reference and callback logic stays in one place. That function would clash with the setter's generated JVM signature, so I rename the setter with `@JvmName`. Java callers then reach the new function, and behaviour stays the same. Host call sites elsewhere still need a check that they compile against this. A test should pin that calling `setFragmentInterface` with an object makes the getter return that same object, and that null gives null back.